Collection helpers are spread across several near-identical utility classes: CollectionUtils2, CollectionUtils3, and in places CollectionUtilsKt. Calls like toIntArray, firstOrNull, toList, joinToString, collectionSizeOrDefault, zip, plus and listOf are split among them with no clear rule, so readers have to guess which class holds which helper. We want every call site to use a single CollectionUtils class, in the click listener and in the other files that use these helpers. Behaviour must not change: same arguments, same results, same defaults.

In ClickActionListener the collection helpers come from two classes. The language-selection branch calls CollectionUtils2.toIntArray to turn the selected languages into an int array. The toolbar-options branches size their ArrayLists with CollectionUtils3.collectionSizeOrDefault(..., 10). The separator lookup uses CollectionUtils2.firstOrNull. The database-export branch uses CollectionUtils2.toList on ExportedTables.all() and CollectionUtils2.joinToString with ",", three nulls and 62. None of this is wrong in itself, but the split between the two classes is arbitrary, and other files add CollectionUtilsKt.listOf on top of that.

The fix is to point every call at one class, CollectionUtils. I'm doing it as a call-site rename and leaving the call logic alone. Each argument list stays exactly as it is. That includes the capacity hint of 10, the separator and trailing 62 passed to joinToString, and the casts on the firstOrNull result. The 62 is unclear to me, but it probably works as a mask telling the helper which optional parameters to treat as defaults. Changing it would change the output string, so it stays. I'm not taking the chance to replace these helpers with plain JDK code such as String.join or List.toArray. That would mix a behaviour question into what should be a mechanical rename, and it would leave the other files inconsistent.

The important precondition is that CollectionUtils actually has every method these sites use, with the same signatures and semantics. That covers toIntArray, collectionSizeOrDefault, firstOrNull, toList and joinToString here. The other files also need zip, plus, toMutableList, getOrNull, lastOrNull and listOf. I still need to check each one against the merged class, especially overloads. joinToString with nullable prefix, postfix and transform arguments must resolve to the same overload. getOrNull takes the index first, and it must keep that order. firstOrNull must still return null for an empty list, because separatorEnabled relies on that.

Edge cases to keep: firstOrNull on an empty separator list has to give null so the flag stays false. joinToString is only reached when tables is non-null, and that guard remains. toIntArray on an empty selection should give an empty array, not null. collectionSizeOrDefault with a non-Collection Iterable has to fall back to 10, the default passed in.

Beyond this file, the same rename applies in DescriptorLoader, MultiRoleHelper, CommonUtils, ScrollRegionTracker, InboxStateObserver and other files. Every CollectionUtils2, CollectionUtils3 and CollectionUtilsKt reference has to move, or the build keeps depending on the old classes. After that I'll search the project for leftover references before removing or deprecating the old classes.

For tests, the useful checks are on the helpers themselves. joinToString with these arguments should give comma-separated output with no prefix or postfix. firstOrNull and lastOrNull should return null on empty input. toIntArray should keep element order. collectionSizeOrDefault should return the size for collections and the default otherwise. On the listener side, a test should check that saving toolbar settings produces the same PostFormState as before, both with and without a separator item.